The generated-style binding classes, starting with MenuItemBinding, assign view visibility as bare integers: 0 where a view should show and 8 where it should be hidden. Anyone reading or reviewing them has to remember what those numbers mean, and it is easy to mix them up with the other plain integers nearby, such as margins, quantities and dirty-flag masks. I want every visibility value in these bindings written with the framework's named visibility states, so each branch reads as shown or gone at a glance. What users see on screen must not change at all.

In MenuItemBinding the binding method works out several visibility values from the view model: totalPriceVisibility, tagsVisibility, vendorVisibility, descriptionVisibility and caloriesVisibility. Each one is stored as an int and set to the literal 0 or 8. The rules are already fairly involved. The total price footer is hidden when the data is missing or getShouldShowTotalPrice is false. The tags are hidden when a promoted item already has a non-zero cart quantity, or when the tag collection is empty, but they stay visible when that collection is null. Vendor, description and calories are hidden when their text is empty according to TextUtils.isEmpty. When the view model is absent, the else branch sets every visibility to 0.

The rules themselves are fine. The trouble is that 0 and 8 say nothing about what they mean. The same method also sets statusImageMargin to 0 and quantity to 0, and checks dirty bits against masks such as 65793. A reviewer cannot tell at a glance which zeros are visibility states and which are sizes or counts. View.VISIBLE is 0 and View.GONE is 8, so replacing each literal with the matching constant keeps the behaviour exactly as it is and makes the intent plain.

I am keeping this a one-for-one substitution. I am not folding the if/else chains into a helper that maps a boolean to a visibility. The nested cart and tag logic, including the quirk that a null collection shows the tags while an empty one hides them, should stay easy to compare line by line with how it behaves today. No branch uses View.INVISIBLE, since nothing in these paths produces 4, so I am not adding it anywhere.

The edge cases are about what must not be touched. statusImageMargin = 0, quantity = 0 and enabled = false in the fallback branch are not visibility values and keep their literals. The dirty-flag masks stay as they are too. Only assignments to variables that later feed setVisibility get replaced. Each visibility variable also has a default branch that runs when its dirty bits are not set, and that default has to become View.VISIBLE, not View.GONE, to keep today's behaviour.

The same pattern appears in the other bindings: EventDetailBinding, ListItemDataBinding, ItemDailyMenuSectionBinding, GoldPromoBinding and ItemSponsoredResBindingImpl. Their separator, price, input, action, progress, code, highlight and rating visibilities get the same treatment, including the ternaries, which become View.VISIBLE or View.GONE in the same order. EventDetailBinding has a comment that mentions GONE (8), and it stays accurate. Each file still needs a check that android.view.View is imported. Some of these classes may only use View as a parameter type or not at all, and a missing import would break the build.

Since nothing should change at runtime, the tests should pin down the current mapping. A null view model leaves every visibility in MenuItemBinding visible. An empty description, vendor or calories value hides that view. A null tag collection keeps the tags visible, while an empty one hides them. A promoted item with a non-zero cart quantity hides the tags no matter what tags it has. A missing item, or one with getShouldShowTotalPrice false, hides the total price footer. If these cases pass with identical expectations before and after, the constants are correctly placed.